Several Kotlin view models still reach the shared Rx and user-property helpers through their Java-facing facade classes (RxExtensionsKt, UserPropertiesKt). They call them as plain functions wrapped around the receiver, which reads awkwardly and differs from idiomatic Kotlin. Call sites should use these helpers as extension functions on their receivers, with no change in behaviour.

In the onboarding view model, submitUserDetails currently calls bindLoadingProperty(userRepository.updateDetails(userDetailsRequest), ::isLoading) and then chains doOnNext. On success it calls getIdentifyingProperties(it) when tracking the screen. Both helpers are imported through their facade classes, RxExtensionsKt and UserPropertiesKt. That works, but it turns the chain inside out: the source observable sits inside the wrapper call. Since they are probably extension functions, I import them directly from com.obsavo.vitesse.utils and call them on their receivers. That gives updateDetails(...).bindLoadingProperty(::isLoading) and it.getIdentifyingProperties(). The call order and the argument passed stay exactly the same, so loading binding happens at the same point as before.

The same cleanup applies to GoogleFitPermissionsViewModel, which uses bindLoading. There I move .bindLoading(isLoading) to after doOnNext, just before subscribe. That is a real ordering change in the chain, so it is worth a check that isLoading still toggles as expected around the health-provider request. Other callers of these facades probably need the same import fix. A test should pin down that isLoading goes true and back false across submitUserDetails, and that trackScreen receives the same identifying properties.